The two points-store click listeners that open the box-key details screen each copy the product item into a local variable that is used only once. This adds noise. Both listeners should read the item's id directly when filling the "item_id" extra, and should behave exactly as they do today.

Right now onClick reads the adapter from f$0 and the product item from f$1 (the names are unclear). It checks the adapter with Objects.requireNonNull, builds an intent for BoxKeyDetailsCommonActivity, and puts productItem.itemId under "item_id". The adapter local is needed for the null check and later for getOuterActivity(). The productItem local is used only once, so I will read this.f$1.itemId in place. I will keep the adapter local and the requireNonNull call so the early failure stays as it is.

The only order change is that f$1 is now read after the null check instead of before it. Storing it in a local could not throw, so a null adapter still fails first, and a null item still fails when itemId is read. I am making the same edit in the sibling listener, KaWPointsStoreAdapterOpenBoxKeyDetailsClickListener, so the two stay in step. A test should confirm that a click starts BoxKeyDetailsCommonActivity with the item's id under "item_id".